Several layout-param constructions pass bare -1 and -2 for sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with no explanatory comment, so readers and reviewers see the intent directly.

In BaseActivity.onCreate, the sidebar is created as a SidebarContainerView and layered over activity_base with addContentView. Its LinearLayout.LayoutParams takes -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning sits in a comment instead of the code, and a comment like that can drift from what the code does. The same pattern probably appears elsewhere, in SidebarContainerView for the calendar/weather card and in FlipWidgetView's view-holder params, so I'm cleaning those up together.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so the behavior is unchanged. I'll trim the comment to say only that the sidebar is layered over activity_base and fills it. I'll keep that sentence because it still explains intent. No test needs to change, because the values are identical. At most, a quick visual check that the sidebar still fills the screen.